Confirming a panel that builds up its own steps, such as mosaic strokes, scrawl strokes or background colour swatches, currently leaves the editor's undo/redo unable to take back or restore that panel's work. Confirming should leave the panel's work as one undoable step: undo returns the page to how it was when the panel opened, and redo puts the work back.

When the panel exits, the code turns off edit mode if needed and then calls restoreAllCurrentHistoryId, which puts back the Editor history id saved on entry. Per the comment, that id is then dropped, so the panel's per-stroke or per-swatch records probably vanish from the outer history. The editor's undo then has nothing that leads back to the entry state. I will call saveOneStep just before that restore, so everything since the saved id is folded into one record. The call only happens when the exit is not a cancel, canStepsUndo() is true, mAtMostOneUndoRecord is false, mActivityCallback is non-null, and something actually changed (needSaveHistory() or getCurrentEditor().canUndo()). That way a cancel or an untouched panel adds no empty step.

I still need to check that saveOneStep is written in a way that survives restoreAllCurrentHistoryId. Tests should open the page by route and tap the tab. For mosaic, draw two strokes; for scrawl, one; for background, tap two swatches. Then confirm, and check that undoThenRedo gives the entry state and the final state.